The GraphQL model classes, starting with GraphQLPlaceSuggestionInfo, no longer compile against the current visitor and Jackson interfaces. The mutating visitor now exposes its entry point as `visit` rather than `visitModel`. The JSON parser and generator calls inside `deserialize` and `serialize` throw the checked IOException, which these overrides neither declare nor handle. The models need to build cleanly again with the same traversal and copy-on-change behaviour, so that anything depending on them can build. The same mismatch runs through sibling models and should be fixed consistently across them.

Today `accept`-style traversal in GraphQLPlaceSuggestionInfo calls `graphQLModelMutatingVisitor.visitModel(page)`. It compares the result by identity with the current page and only then makes a copy through `ModelHelper.ensureCopy` and sets the new page. The visitor's method is now called `visit`, so I rename only the call. The identity check and copy-on-change logic stay exactly as they are. I don't add an adapter or keep the old name alive, because every sibling model (GraphQLPlaceReviewFeedUnitItem, GraphQLLeadGenData, the edge models) is switching to `visit` too, and a shim would just leave two spellings around.

The `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides hand the parser and generator to the companion deserializer's static methods. Those probably propagate IOException, since they drive Jackson streaming calls. I could catch it and wrap it in an unchecked exception, but the interfaces being overridden very likely already permit `throws IOException`. Declaring it lets callers handle I/O failures the way Jackson expects. That means adding `throws IOException` to both signatures and importing java.io.IOException. I should confirm that FBJsonDeserializeSelf and the serializer contract allow the throws clause, or the override will be rejected.

The other model classes need the same treatment, and some also switch to renamed default-instance constants. A test should check that visiting with an identity visitor returns the same instance with no copy. A visitor that swaps the page should produce a copy holding the new page while the original is left alone. A serialize/deserialize round trip should keep the page intact.